The pixel-art home screen refers to every view through single-letter binding fields (a, b, c, and so on) that say nothing about which view they mean. The click handler, meanwhile, switches on descriptive ids such as tvPinDuoDou and tvLookMore1. Tracing which letter is the ad container, which grid, or which tab label takes guesswork, and a wrong guess fails quietly. The same pattern appears in other screens. This screen should refer to its views by names that match their layout ids, and it should behave exactly as it does now.

Right now `MyPixelFragment.initView` does four things. It hands `mDataBinding.a` to `EventStatProxy.statEvent1`. It registers the fragment as click listener on eleven letter fields. It sets up five three-column staggered grids, `i`, `j`, `k`, `l` and `h`, each with its own `PixelAllAdapter` and `sllPixelAll` registered as the child click id. `clearPixelAndPin` hides `e`, `s`, `b`, `r`, `g` and `f`. The two tab cases in `onClick` then re-show three of them each. None of these letters tells a reader what view it is. The `switch` in `onClick` already uses descriptive `R.id` values, so the code mixes two naming schemes for the same views.

The fix is to address each view through the binding field that matches its layout id. The way the click cases line up tells me the mapping:
- `a` is the ad frame `flPixelAd`.
- `d`, `c` and `e` are `ivPixelTemplate`, `ivPixelDrawing` and `ivPixelCreate`.
- `s`, `b` and `r` are `tvPixelWind`, `tvPinTitle` and `tvPinDuoDou`.
- `m` through `q` are `tvLookMore1` through `tvLookMore5`.
- `i` through `l` are `rvPixel1` through `rvPixel4`, and `h` is `rvPin`.
- `g` and `f` are the containers `llPixelWind` and `llPinDuoDou`.

I'm keeping the structure exactly as it is: the same listener registrations in the same order, the same adapter wiring, and the same visibility calls. I could instead fall back to `findViewById` with the `R.id` constants, or leave the letters and annotate them with comments. Both would keep two names per view in play. Renaming the fields keeps the binding as the single source. It also lets a reader match a `setOnClickListener` call to its `case` branch by eye.

The real risk is a mapping slip. A wrong letter-to-name pairing still compiles but toggles the wrong view. The tab logic is the most sensitive place. In the pixel case, `ivPixelCreate`, `llPixelWind` and `tvPinDuoDou` become visible, so the pin tab label shows while the pixel group is active. In the `tvPinDuoDou` case, `llPinDuoDou`, `tvPinTitle` and `tvPixelWind` become visible. Reading it that way, each tab shows the label for switching to the other one. I'll confirm that against the layout rather than assume it. I also have to make sure `clearPixelAndPin` still hides all six views that either case shows, so switching back and forth never leaves views from both groups visible. The grids must stay paired with the right adapter. `pixelAllAd5` goes with `rvPin`, not with one of the numbered pixel grids, because the data-loading code probably fills each adapter by index.

The same single-letter pattern exists in `ColorSchemeFragment`, `SelectPictureActivity`, `ClipCropActivity`, `MyClipFragment` and `PixelDrawingActivity`. Those screens get the same treatment so the project doesn't end up half-converted. Some nearby comments still mention letters, such as the "e and d" note in the color screen. Those probably deserve a later look so they match the new names. Other screens may use the pattern too, and those still need checking.

For verification, the build is the first gate: every field referenced must exist on `FragmentMyPixelBinding`. Beyond compiling, a test or a manual pass should pin down the following:
- Tapping the pixel tab shows the create button, the pixel panel and the pin tab label, and hides the pin group.
- Tapping `tvPinDuoDou` does the reverse.
- Each "look more" label and each grid item still routes to the correct handler.
- The ad container still receives the stat event.